Downloaded HTML documents come out wrong or crash the download. Every line of the saved file is run together with no line breaks. A response with an unknown or zero content length causes a divide-by-zero. A URL whose last segment has no dot, or where a dot appears before the last slash, makes the file-name extraction throw. A file name or local path containing regex-special characters breaks the reference rewrite. The saved document should keep its lines, and these cases should download without errors.

Right now `readLine` strips terminators, and each line is appended straight to `data`, so the rewritten document is a single long line. Appending `'\n'` after every line restores the breaks. The progress value divides by `contentLength`, which can be zero or negative when the server gives no length, so I fall back to 0 in that case. The file name comes from `substring(lastIndexOf("/") + 1, lastIndexOf("."))`, which throws when there is no dot or when the last dot comes before the last slash. Taking everything after the last slash and then `substringBeforeLast(".")` covers both cases. It returns the whole segment when there is no dot.

The rewrite compiles `fileName` as a regex and passes `newHtmlFilePath` as a replacement. Dots in the name then match any character, and on some platforms the path can hold `$` or backslashes, which `replaceAll` reads as group references and escapes. Wrapping them in `Pattern.quote` and `Matcher.quoteReplacement` fixes this while keeping the existing Pattern/Matcher shape. I could switch to a plain `String.replace`, but that is a larger change for no real gain.

Tests should cover these cases:
- line breaks survive in the written file
- a content length of zero does not throw
- a URL with no extension gives the full last segment
- a name like "a.b" replaces only literal matches
- a replacement path containing `$` is written verbatim